getArgsMap returns values that still start with their colon, so "kit:starter" gives ":starter" and "e:" gives ":" rather than no value. Keys containing regex characters can also lose the wrong text. Values should be exactly the text after the first colon, in both overloads.

Both the String and String[] versions of getArgsMap take the key as the text before the first colon. They then build the value with str.replaceFirst(key, ""). That removes only the key, so the colon stays at the front of the value. An entry like "e:" therefore produces ":" instead of null. Because replaceFirst reads the key as a regex, a key with metacharacters can also match and strip the wrong text. I'll take str.substring(key.length() + 1) instead, which returns everything after the first colon and involves no regex. Later colons stay in the value, so "b:c:d" gives "c:d", and the existing empty check turns "e:" into null.

The Javadoc example needs rewriting. The test should check "kit:starter", "a b:c:d e:", the array form and the empty string. Callers that strip the leading colon themselves probably need a look.